In MapFragment, the field that holds the overlay of station markers is called mLocationOverlay. That name suggests it shows the user's own location, which it does not. It holds the markers for stations and is rebuilt on every refresh. The misleading name makes the map code harder to follow, and it invites confusion if a real location overlay is added later. The field should be named for what it holds. Behaviour must not change.

Right now the fragment keeps a nullable ItemizedIconOverlay<OverlayItem> in mLocationOverlay. When stations are displayed, it removes any existing overlay from mMapView.overlays and sets the field to null. It then builds an ArrayList of OverlayItem markers and creates a new ItemizedIconOverlay whose gesture listener hands long-press and single-tap-up to mMapPresenter. Finally it adds that overlay back to the map. The comment there already calls it "the previous station overlay", so the field name is the odd one out. In osmdroid, "location overlay" usually means the my-location layer, which makes the name actively misleading. I am renaming the field to mStationsOverlay everywhere it appears: the declaration, the null check and removal, the assignment, and the add call.

This is a pure rename. The remove-then-add order stays the same, as do the nulling and the listener. That includes the listener's reliance on mMapPresenter!!, which the nearby comment explains. The field is private, so nothing outside this class can refer to it. I should still search the rest of the file for any other use of mLocationOverlay so the build doesn't break. No new test is needed. What matters is that repeated refreshes still leave exactly one station overlay on the map, and any existing check of that should keep passing unchanged.